The market-sort views use confusing callback names. The name updateMarketSortData currently means one thing for this observer's view, with a plain true/false second argument, while the HS quotes observer's view is moving to that same name with an order-type argument. Each callback should have one clear, unambiguous name.

Right now MarketSortObserver hands its result to presenter.view.updateMarketSortData(data, false) in onNext. In onError it passes a fresh empty QuotesMarketSortData the same way. The HS quotes observer is switching from showMarketSort to updateMarketSortData, with presenter.quotesOrderType.getValue() as its second argument. If both kept that name, one name would cover two meanings: a loaded result with a fixed false flag here, and a display with an order type there. That would be easy to misread and could clash as overloads. So I am giving this observer's callback its own name, onMarketSortLoaded, rather than adding an overload or changing the HS side back. The name says that data has arrived.

Both call sites, onNext and onError, have to switch. The view interface and its implementations need a matching rename, which I still need to check. The arguments stay the same. The refresh logic stays as it is: at most one message 100 pending, with presenter.maxCount as the delay, and nothing queued on error. A test should check three things. onNext delivers the data with false and leaves exactly one refresh pending. onError delivers empty data and queues no refresh.